The neighbour-cell serializers still point at the old interface names from the weplansdk package, such as NeighbourNrCellSignal, GsmCellSignal, NrCellIdentity, LteCellIdentity and LteCellSignal. The SDK now exposes these neighbour types under new names, so the serializers no longer line up with the public API. Each serializer should work on the renamed neighbour signal and identity types. The JSON written and read must stay exactly the same so that data already stored keeps working.

The NR neighbour signal serializer implements ItemSerializer over NeighbourNrCellSignal. Its deserialize wraps a JsonObject in the nested SignalData class, which also implements that interface, and serialize writes "ssRsrp", "ssRsrq" and "ssSinr". It uses putIntIfValid to leave Int.MAX_VALUE out of the output. The SDK now names this type NrNeighbourSignal, and the other neighbour types follow the same pattern (GsmNeighbourSignal, LteNeighbourSignal, WcdmaNeighbourSignal, LteNeighbourIdentity, NrNeighbourIdentity). The old imports therefore no longer match what the SDK exposes.

The fix is a plain type rename in each place the type appears: the import, the ItemSerializer type argument, the deserialize return type, the serialize parameter, and the supertype of the nested implementation. I keep the serializer class names, such as NeighbourNrCellSignalSerializer, as they are. Renaming them too would spread into every registration site for no gain, and they are internal. The JSON keys and the MAX_VALUE handling must not change, because stored payloads have to read back the same. While editing the sibling GSM signal, LTE signal, LTE identity and NR identity serializers I also write their bare `companion object` as `companion object {}`. That is purely cosmetic.

Other code that registers these serializers against the old class tokens, or that refers to the old interface names, probably needs the same rename. That still needs a look across the project. Tests should round-trip a signal through serialize and deserialize and get identical values. They should also check that a field set to Int.MAX_VALUE is left out of the JSON and reads back as MAX_VALUE. A null element should give null, and a non-object element should fail the cast.